The paint cache in StyledTextPaint checks "is this the same as what I last applied" through an opaque helper, i_2.a from h2. The same helper is used for equality and null checks across the codebase. Nobody can tell from reading these calls that they are plain null-safe equality. The equality and null-check calls here and in the other value classes should read as the standard Kotlin runtime intrinsics, with caching and equality behaviour left unchanged.

StyledTextPaint keeps the last shader brush and size, draw style, shadow and decoration it applied. Before touching the paint, each apply method asks whether the incoming value equals the cached one through i_2.a. The shader path rebuilds only when the brush differs or the cached size is missing or unequal. applyDrawStyle, applyShadow and applyDecoration return early on null or on a match. The call sites treat i_2.a as a two-argument, null-tolerant equals, and the cached fields start out null. The name says none of that. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics and is what readers of Kotlin-generated Java expect. That is better than writing Objects.equals inline, because the rest of the project moves the same way: CodeFence, SearchReport, SearchResult, ChatMessage and ImagePagerPage all get areEqual and checkNotNullParameter. So the replacement stays consistent everywhere.

In this file the h2.i_2 import goes and the Intrinsics import comes in. No other logic moves. The f_2.a size comparison and the unspecified-size sentinel stay as they are. I still need a look at whether anything else in the project imports h2.i_2 before it can be dropped. A test should pin down that a repeated apply with an equal (not identical) style, shadow or decoration leaves the paint untouched, and that null inputs are ignored. It should also check that a shader is rebuilt when only the size changes.